On a phone without Bluetooth, the device list screen shows its fatal-error toast and then still tries to list paired devices and scan, which can crash it. The screen should show the error, stay open, and let the Scan button do nothing harmlessly.

In DevicesListActivity, when there is no adapter, the "Fatal Error\nDevice Doesnot Support Bluetooth" toast is shown, but onCreate goes on to call myBluetoothAdapter.getBondedDevices(). The Scan button's onClick also uses the adapter without checking it. A null adapter therefore probably throws straight after the toast, or when Scan is tapped. I am guarding the two places that reach the adapter: an early return in onCreate placed after registerReceiver, and an early return at the top of the click handler. I put the onCreate return after registering the receiver so that the unregister in onDestroy still has a matching register. Returning before registerReceiver would break that pairing. I chose guards over finishing the activity because the toast should stay visible and the layout should stay usable.

The test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), then builds and sets up the activity. It checks that the latest toast has the exact error text. It then clicks btnScan and checks that the list still has zero rows, which pins down that neither path touches the missing adapter.